The VIP purchase confirmation screen reads the session id through a cryptic accessor, `mPrefs.c()`. This makes the code hard to follow. Other old-style screens do the same. The screen should read the sid through a clearly named accessor so reviewers can see what is sent. Request behaviour must stay the same.

In `ActivityBuyVipConfirm`, two request builders pull the sid from `mPrefs.c()`. `reportBuyFlag` adds "sid" only when that value is non-null and always adds "buyFlag". The later builder adds "vipId" when it is present, then adds "sid" whenever `mPrefs` itself is non-null, then adds "oldVipId" when that is present. The name `c()` gives no hint that it is the session id. Sibling activities such as `ActivityBinding`, `ActivityBuyResult` and `ActivityBindMessage` have the same problem, and `ActivityBinding` and `ActivityBuyResult` also use `i()` for the user id. `UserPrefs` offers `getSid()`, backed by `AppPreferences.getSid()`. Switching every caller to it gives one readable source for login state, shared with the newer code.

I'll swap the two calls for `getSid()` and keep both conditions exactly as they are. The null check in `reportBuyFlag` stays, so sid is still left out when it is null. The second builder keeps its `mPrefs != null` guard. I won't restructure either builder. I still need to check that the type of `mPrefs` here exposes `getSid()`. A test should pin down that buyFlag is sent without a sid when the sid is null, and that the sid value appears when it is set.